Today the home tab is tested only in pieces. The existing tests cover the home content by itself, for example that nothing is clickable when there is nothing to show. Nothing checks the full home screen against a real database. We want a test that composes the whole home tab over stored data. A movie that was watched and has a saved resume position should appear under Continue Watching, and a favourite should appear under My List. Tapping the watched movie should pass it, with its playlist name, to the open action. Tapping the My List header should open the favourites sheet, and tapping the entry there should open its detail.

This matters because the home screen wires many callbacks and rows together. A miswired lambda or a row that drops out would otherwise go unnoticed.

The test class already composes home content under Robolectric and collects clickable semantics nodes. One test asserts that an empty state has no clickable nodes. That covers the inner content only. It does not cover `home.HomeScreenKt.HomeScreen`, which BrowseScreen calls for the home tab and which takes a long list of parameters. I want a test that goes from the database to the rendered rows to the callbacks. Then a parameter passed in the wrong position, or a row that fails to render, shows up as a test failure.

For data, I use the helpers in `ChannelDatabaseTest`. I save a playlist holding two movies. One gets watch history with a playback position of 600000 out of 1200000, so it qualifies for resume. The other gets marked as a favourite under the playlist name "Home". I build the rows by running `HomeFeedLoader` through `runBlocking`, with `HomeFeedLoaderTest.Locked` and the same name, instead of writing the lists by hand. The triple's first and second elements go into HomeScreen's history and favourites slots. This way the test also checks that what the loader produces is what the screen expects. The playlist profile comes from `repository.loadProfiles()`, so it carries the real id.

For callbacks, I pass no-op lambdas in most slots and recording lambdas in two. One is the open action, a Function2 taking the channel and a tag, which should receive "Old Film" with "Home". The other is the detail action, a Function1. Both append to one list, so a single equality assertion checks the order and makes sure neither fired twice.

The rows appear after asynchronous work. A single idle might not be enough. So I poll up to 20 times. Each pass sleeps briefly, idles the main looper by 50 ms, and calls `measureAndLayoutForTest`, stopping once "Fav Film" shows up in the texts. After that I assert that all four labels are present: "Continue Watching", "Old Film", "My List" and "Fav Film". The assertion message is the full text dump, so a failure shows what actually rendered. Because the database is real, the open click should report the playlist name exactly as saved.

My List opens a sheet, and the sheet lives in a dialog window, not in the ComposeView. After clicking the header, I idle 500 ms. Then I take the first dialog from `ShadowDialog.getShownDialogs()` and search its decor view for a `RootForTest` using a small recursive `rootIn` helper. I lay it out and collect its clickable nodes. Clicking "Fav Film" there should trigger the detail callback. I also move the repeated root lookup into a `root(view)` helper.

Edge cases: the polling loop has a cap, so a broken feed fails on the content assertion and does not hang. The dialog lookup takes index 0, which assumes the sheet is the only dialog shown in this test. I close the database at the end. The test needs `java.time.Duration` for the looper idles.